CommunityDialog no longer compiles against its layout binding and the shared remark input component. The binding now exposes the community picker row as communityLayout and the tip text as dialogTipText, not the old m-prefixed names. The remark input now gives access to its text field and its text through getter calls instead of property-style access. The dialog has to build again with its behaviour unchanged: the community row stays visible and clickable, the tip shows only when there is content, and confirm still requires a chosen community.

Right now bindView refers to mViewBinding.mSrlCommunity for the community row and mViewBinding.mTvDialogTip for the tip line. It also reads remarkInput.inputEt and remarkInput.inputText as properties. The layout ids have been renamed, so the generated binding exposes communityLayout and dialogTipText, and those references no longer resolve. The remark input component is now used through getInputEt() and getInputText() calls. The sibling dialogs need the same fix. InputConfirmDialog moves to dialogTipText and the getters. ScoreAdjustDialog moves to tvDialogTip, etAdjustedScore and the getters. This is a consistent rename across the module, not a local quirk.

The fix is to follow the new names, not to add aliases or wrappers on the binding or the input view. I rename every use of the row in this dialog: the visibility set in bindView, the click listener that launches ChooseWorkOrderLineActivity, the auto-fill in the projectCommunityList observer, and the onActivityResult handler that writes the picked name. If I miss one, the build fails, or the row and the communityId could drift apart. For the remark input, I switch the cancel path's hideSoftInput and the confirm path's text read and keyboard hide to the getter calls.

Behaviour must stay the same. A null projectId still leaves the row inert. The observer still auto-fills only when the list has exactly one entry. A missing key_bean extra still keeps the previous choice. The tip still uses View.GONE when tipContent is empty. Confirm still shows "请选择所属组团" and returns early when no community is selected. Otherwise it passes the input text and communityId (or an empty string) to selectListener. The dialog stays non-cancelable. The layout XML itself must carry the renamed ids. I still need to check that, and check that no other screen still reads the old binding names or the old property access on the input component.

A test should check these paths with the new names. The tip is hidden for empty content and shown otherwise. A single-community list fills the row's second text and sets communityId. A picker result with key_bean updates both, and one without it leaves them alone. Confirm without a community does not call the listener. Confirm with one passes through the text read via getInputText().